The Robolectric job tests drive the UI with bare `performClick()` calls. Those calls fire click listeners on views a real user could not reach: views that are hidden, collapsed or never laid out. So a test can pass while the screen is actually broken. Taps in the job tests should behave like a user's tap and fail loudly when the target cannot be touched.

Right now `InformationActivityTest` calls `performClick()` directly. It does so on the third tab of `mTabViewPager`'s top bar, on the "驾驶技巧" category view and on the "雨天驾驶" row. `performClick()` runs the click listener whatever the view's state is, so it can't catch a tab or row that is gone or sized zero. The same pattern is spread through the other job tests: account, drive school, evaluate, M-station, POI search and appointments. One fix should therefore serve all of them.

I'll route every tap through a shared `JobTestKit.tap(view)` helper in `com.calrafen.module_main`. That way the check for whether a view is tappable lives in one place. The other option is checking `isShown` and size before each click in every test, which would scatter the same assertions everywhere. The account test's own `tap` wrapper keeps advancing the clock and idling but delegates the click. Where state matters, the tests should assert what is visible rather than a bare `visibility` value: the login prompt `isShown` with a non-zero size, and the other-demand box hidden. In this file the test should still pin down the category filtering, the WebView intent's class and its `web_url`.